The metadata setup for the result display class writes every integer field of its property descriptors through a redundant cast. DataType, MaxLength and vScale are all assigned as (int)(1), (int)(10), (int)(0) and similar. The literals are already ints, so the casts add nothing except noise. Static analysis flags each one as an unnecessary cast, and related classes are getting the same cleanup. I want these assignments to read as plain integer literals, with every value and every other descriptor setting left exactly as it is.

The initialization code in CdataWkfResultDisplayUIClass builds one DOMDProp per property and registers it with MDOCdataWkfResultDisplayUIClass.SetProp. For each one it sets a name, UIName, GUID and visibility, and for some a Domain. Then come three numeric fields: DataType, MaxLength and vScale. Every numeric assignment is written as a literal wrapped in (int)(...). That applies to the three ID columns with DataType 1 and MaxLength 10, the three boolean-domain flags with DataType 11 and MaxLength 1, and the two text properties ("Sezione" and "Dato personalizzato") with DataType 5 and MaxLength 500. vScale is always 0.

The cast changes nothing at runtime. A decimal literal without a suffix is already an int in Java, so (int)(10) and 10 compile to the same constant. The only cost is readability and warning noise. Unnecessary-cast inspections flag every one of these, so real warnings elsewhere get buried. Other classes in the project are getting the same treatment: a redundant (int) on intValue(), a (String) on an element already appended as-is, a (DOMDObj) on GetMD(), and a (MyWebEntryPoint) on MainFrm before CreateDocument. That makes this part of a consistent sweep, not a one-off.

I'm considering two alternatives. One is to introduce named constants for the data type codes (1, 5, 11). That would be nicer to read, but it changes how the descriptors are expressed and would need agreement on names shared across many similar classes, and the task is only to drop the casts. The other is to leave the code alone and suppress the warning. That hides noise without removing it. So I just write the bare literals and keep every value identical. One caution applies: I must not touch a cast that actually narrows, such as a long or double expression cast to int, because that would change semantics or break compilation. Here every cast wraps an int literal, so none of them narrows.

Edge cases are minimal. I should check the declared types of DataType, MaxLength and vScale on DOMDProp. If any is a byte or short, assigning a constant int literal that fits still compiles through constant narrowing, and 500, 11, 10, 1 and 0 all fit in a short. Only a byte field would be a problem for 500, and the existing (int) cast would not compile there either. If one turns out to be a long or double, widening is implicit. So dropping the casts compiles in every plausible case, but I still need to confirm the field types. The comments on IDRESULTCD being the only key and on the boolean domain writing -1 and 0 stay where they are. So do the PK and Nullable settings and the SetNumColl(0) call.

Nothing else in this file has to change for this. The other classes in the sweep are handled separately. Any additional redundant casts in the rest of this file, outside the metadata block, still need a look, and that's outside what I'm doing here.

There is no behavior to test beyond compilation, but a cheap guard is worth having. A test that initializes the class metadata and asserts the DataType, MaxLength and vScale of each property index would pin down that 1/10/0, 11/1/0 and 5/500/0 are unchanged. It should also assert that only IDRESULTCD is marked PK and that the boolean properties keep their Domain string. The compiler warning count for the file should also drop.